Upload logging in the product upload list, and in other adapters, presenters and fragments, goes through Logger methods whose single-letter names (a, c, and elsewhere b or a d_2 class) make it unclear what level they log at. We want these calls on the logger's ordinary named levels, so that upload failures and their context can be easily found in logcat and the code reads plainly.

In the product upload adapter's upload callbacks, onError logs progress.exception.getMessage() through Logger.c. onFinish logs progress.tag and the matched item's file path through Logger.a. In the failure branch it logs response.getMessage() through Logger.c. The same pattern shows up in the attachment and certificate adapters, and elsewhere in calls to Logger.b and to d_2. What level these single-letter methods map to is unclear from the call sites. That makes the logs hard to read and hard to filter. I want every call in this file on Logger.e. Here the logging is all about upload outcome, and the sibling adapters move their tag and path logging to e as well, so keeping the three upload adapters alike makes a failed upload's trail easy to follow. I considered putting tag and path on d, as I do for the plain trace messages in ShareHelper and PdfPrinter. I decided against it so these adapters stay consistent with each other.

Only the logger method changes. The status rows, visibility toggles, toast, the NH80000 handling and the first-match break all stay as they are. One thing needs a check: progress.exception could be null in onError, and the message call on it is unchanged. Since logging has no effect on the status rows or toast, a test should check that the upload callbacks still drive the same status and toast. The build should also confirm that no call to the old single-letter methods or d_2 is left anywhere in the project.